LogoOrbitView still relies on project-local helpers for two small jobs. It reads its styleable through a hand-kept index table and clamps its entrance progress through a static method on the base activity class. That ties a self-contained view to activity code and to a duplicated attribute list. The view should use the generated resources and a standard clamp instead, with the same rendering.

Right now the constructor calls obtainStyledAttributes with Styleables.LOGO_ORBIT_VIEW and reads index 0 as the emphasized flag, defaulting to false. onDraw clamps the elapsed ramp fraction, (now - rampStartTime) / 1000f, into 0 to 1 with BaseActivity.clamp before it goes through the ease-out interpolator. A drawing view should not depend on an activity base class, and a manual styleable array can drift from the declared attributes. I plan to switch to R.styleable.LogoOrbitView and to Kotlin's RangesKt.coerceIn, which HeroSmokeLayout is adopting alongside this for its own alpha clamp. That keeps both views on one clamp helper. I will drop the res.Styleables and util.BaseActivity imports.

The behaviour has to stay the same. coerceIn with bounds 0f and 1f should return exactly what the old clamp did for values before the ramp and past one second. Only the valid order of min and max has to hold, and it does here. The real risk is index 0. It only stays correct if the generated LogoOrbitView styleable puts the emphasized attribute first, so I still need to check the attrs declaration. A test should inflate the view with and without the emphasized attribute set and check the flag. It should also check that entrance is 0 at the ramp start, 1 after a second, and 1 for a static view.